The view binding classes in ru.cyvatix.base.databinding, such as ItemResultHotelsPromoBinding, import R$layout and R$id as if they were standalone classes. Those names don't resolve in Java source, so the module fails to compile. These bindings must compile and inflate the right layouts again.

Right now ItemResultHotelsPromoBinding imports ru.cyvatix.base.R$layout and calls inflater.inflate(R$layout.item_result_hotels_promo, parent, false). In source, layout and id are nested classes of R. They have to be reached as R.layout and R.id through an import of ru.cyvatix.base.R. The dollar form is not a usable class name here, and that is part of the break. The sibling bindings have the same fault with R$layout, and some with R$id too: CalendarWeekDaysViewBinding, ItemTicketSegmentScheduleBinding, TripClassViewBinding, WeekDayViewBinding, FragmentSearchFormBinding and MonthBinding. I switch all of them in one pass, and probably others still need a check. The HotelsPromoView root type must exist too for this file to compile, and so must CalendarGridView and WeekDayBackground for the others. Plain View or FrameLayout subclasses are enough for that, since nothing calls their own members yet.

I import R and use R.layout instead of importing the nested class directly. That keeps one import per file and covers files that also need R.id. The inflate logic, the attachToParent handling and the missing-id checks stay exactly as they are. A test should inflate this binding and confirm that getRoot returns the HotelsPromoView. It should also confirm that the module builds at all.